In the community feed, the "more" menu on a post offers 关注 and 私聊. It has no test showing that 关注 actually follows the author on the server, or that the menu then offers 取关. On a post's detail page, the 拉黑 entry in the "more" menu likewise has no test showing that it blocks the author. In the video feed, tapping the like control currently does nothing. These actions should reach the server and be covered by tests, so that regressions are caught.

The feed test currently likes a post, opens the more dialog and checks that it is a DongtaiMoreDialogFragment, then goes straight to 私聊. I want to click 关注 first and confirm the server-side state through BaseRequestUtil's httpApi.userInfo on the author's id. I get that id from userInfoMine with the other account's token, and I poll until getIsCare() returns 1 within 3000 ms, because the request is asynchronous. After that I reopen the dialog and check that 取关 appears, which shows the dialog reads the updated care flag. Only then do I continue to 私聊, so the existing chat assertion still holds.

For the detail-page reply test, I add a step after the reply assertions. It taps #more_tip_img, chooses 拉黑, and polls until getIsShield() returns 1. The block action needs a helper that toggles between laheiPerson and jiechuLahei based on isShield and flips the local flag when the call succeeds. The video adapter's like button is still wired to EmptyFastClickListener, so I will hook up a real like listener there and cover it in the video test as well. The 拉黑 dialog wiring itself probably still needs a look.